ReferenceIndexer fails when it builds its indexing steps. Its BashEvaluate calls for the bwa index, bowtie build and Picard-only paths hand over the shell command under a keyword argument that BashEvaluate does not accept. References need to be indexed again for every aligner choice, using the same argument names the other components use.

In all three branches, ReferenceIndexer builds a BashEvaluate from var1=reference and a command string. That string is defCmd alone, or defCmd followed by bwa index or the bowtie build invocation. The command goes in as cmd=. Other components that call BashEvaluate pass their shell text as script=. DuplicateMarker used command= with a bam= input and is moving to var1= with script=, so cmd= is probably not a parameter BashEvaluate accepts. The fix is to rename the keyword to script= in each of the three calls. The command strings, the @out1@ placeholders and the _filename("out1", outFastaName) renaming all stay as they are.

The bowtie branch depends on out1 being named reference.fasta, because basename strips ".fasta" to form the index prefix. Keeping the filename call unchanged preserves that. Other BashEvaluate callers in the project still need a look for stale keyword names. A test should build ReferenceIndexer for bwa with short and long length settings, for bowtie, and with no aligner. It should check that each one constructs a BashEvaluate and that out1 is named outFastaName.